Some UI tests are flaky. They check image views (the ad page image, the home title logo, a newly picked avatar) right after one settle, but Glide loads those images on background threads, so the drawable may not be set yet. The tests should wait for the result instead of racing it.

Right now StartTest, HomeTest and MineTest assert on getDrawable() straight after launching or after a single Host.settle(). Host.settle() only runs the main thread, and Glide decodes off it, so whether the drawable has landed is a matter of timing. The update-download test in StartTest already handles the same problem with its own loop: up to 100 Host.settle() calls until Host.outside is non-empty. That loop then falls through silently, and the failure shows up later as an index error on get(0).

I'll move that loop into AppCase as a static helper. It takes a BooleanSupplier, calls settle until the condition holds or the 100 rounds run out, and returns the final check, so each caller can wrap it in assertTrue. I'll use it in the three image assertions and in the download wait. In StartTest, assertNotNull becomes unused and its import goes. A loop with a fixed cap keeps a broken case from hanging forever, and the tests still fail cleanly when the image never arrives.